Report parameters are loaded and updated by their own ID alone. Nothing confirms that the row belongs to the report run the parameter object says it belongs to. A parameter object whose ID happens to match a row under a different run can therefore read or overwrite that other run's data. Loading and storing a report parameter should only act on the row with the given ID under the object's own report run. If no such row exists, this should surface the same way as a missing row does today.

Today the update statement in PDReportParam sets every column, including REPORTRUN_ID, and filters only on REPORTPARAM_ID. The load statement also selects by REPORTPARAM_ID alone. In store, the ID is bound at the index returned by bind. In loadInfo, the ID is bound at position 1. Because the run is never part of the filter, an update can silently move a parameter to another run or change a row under a run the caller did not intend. A load can also fill the object with another run's row. I want both statements to also require REPORTRUN_ID to equal the object's run.

The least invasive way is to extend the existing WHERE clauses with "and REPORTRUN_ID = ?". The extra value is bound right after the ID: at index + 1 in store, and at position 2 in loadInfo, using po.getReportRunID(). The existing 1403 SQLException thrown when executeUpdate returns 0 then covers a run mismatch with no new error path. One side effect is that store can no longer reassign a parameter to a different run, since the filter uses the same run value that is being set. That seems acceptable, but callers that rely on reassignment would need a look. I leave REMOVE keyed on the ID only for now, and whether it should match is a separate question.

Callers of loadInfo must set the report run ID on the object before loading. Otherwise the lookup will find nothing, so the call sites need checking. Tests should cover three cases: a store or load with the correct run works as before; a store with a mismatched run throws the 1403 error; and a load with a mismatched run returns no data.